QuickEntryRowAction and many similar small lambda classes still implement the project's own callbacks.ActionCallback and hold a callbacks.ValueCallback2. Kotlin and Compose code expects the standard Kotlin function types. Move these classes onto the standard types so they interoperate directly, with no adapters needed.

QuickEntryRowAction is a no-argument click handler. It stores an index and a single-argument onEntryClick callback and forwards the selected quick entry to it. Today it implements callbacks.ActionCallback and holds a callbacks.ValueCallback2. Those are custom interfaces, so a Kotlin caller passing a lambda, or Compose code expecting a () -> Unit, cannot use them directly. The fix is to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. I am not wrapping them in adapter classes; that would leave two parallel callback hierarchies.

The same swap has to happen across the sibling classes: SelectorLambda, TagSupplier, PlanSelectionCallback, ChannelTypeSelector, ToggleAction, BubbleActionCallback and the rest. It also covers the inverse case a0_2, which becomes a Function1 holding a Function0. Construction sites and invocation bodies probably need checking, since the method names may differ between the old interfaces and the Kotlin ones. A test should confirm that invoking the action passes the entry at index to a Kotlin lambda.